The friend chat room list cannot be refreshed by pulling down. Users have no way to reload the room list short of leaving the screen. Also, when loading the next page fails, the footer spinner stays on, and the page counter has already moved forward. The next load-more then skips a page. Pull-to-refresh should reload from the first page. A failed refresh or a failed load-more should stop its indicator. After a failed load-more, the next attempt should request the same page again.

The fragment sets up mSrlRefresh with only a load-more listener. scheduleLoadMore either calls finishLoadMoreWithNoMoreData when isLastPage is set, or increments pageNum and calls requestChatList. Nothing handles a pull-down gesture. Because pageNum is bumped before the request, a failure leaves it pointing past the last page that actually loaded. onRequestFailed only shows a toast, so the footer never finishes either.

I'll add an OnRefreshListener that resets pageNum to 1, clears isLastPage and calls requestChatList. The existing list reply handler already treats page 1 as a full replace, so reloading needs no separate path. On any list reply I call finishRefresh; if no refresh is running this should probably be harmless.

For failure, I need to know whether a load-more was in flight, so that only that case rolls pageNum back. Guessing from pageNum is not enough: pageNum > 1 doesn't prove a load-more is pending, since it stays above 1 after a load-more has already finished. So I'll keep an isLoadingMore flag. scheduleLoadMore sets it before requesting, and a successful reply clears it. On failure, if it's set, I clear it, decrement pageNum and call finishLoadMore(false). finishRefresh(false) runs unconditionally. onRequestFailed is shared with any other presenter requests, so a failure there may also end these indicators; that deserves a look.

Tests should cover these cases. A pull-down reloads page 1 and replaces the list. A failed page-3 load keeps pageNum at 2, and the next scroll asks for page 3 again. Both indicators stop after a failure.